On the author compositions screen, scrolling a short distance to the end of the list and letting it come to rest does not load the next page. This happens when the scroll leaves the controls visible. Reaching the end while idle should always ask for more works, so users are not stuck at a partial list.

Right now onScrollStateChanged calls onLoadMore only when four things are all true. There must be visible items, the new state must be SCROLL_STATE_IDLE, lastVisiblePosition (taken from the latest onScrolled) must be at or past triggerPosition, and controlsVisible must be false. controlsVisible probably only flips to false after enough downward scrolling. A small scroll that still reveals the last item therefore leaves the flag true, and paging never fires. Whether the controls are showing has nothing to do with having reached the end, so I am dropping that term from the condition. The rest stays as it is, including the clamp of triggerPosition to totalItemCount - 1. I should check that controlsVisible is still used for showing and hiding the controls, and that nothing else relied on this gating.

A test should lay out the grid with real content. It should then send a 10 px onScrolled followed by an idle state change, and assert that onLoadMore runs exactly once.